The VIP-in-use list item still builds its thumbnail placeholder with the old colour helper. Its default colour constant and its fully qualified `com.evmerel.theme.utils.ColorUtils` are no longer what the rest of the theme code uses. Categories 16 and 18 (widgets and icons) must still show the stored widget tint. Every other item must keep the rounded default placeholder.

In the view holder the placeholder `GradientDrawable` gets the default HSB colour and the corner radius `cornerSizePX`. For categories 16 and 18 the code reads the stored widget colour under "key_widget_backgroundue", falling back to the default. It then resolves that colour through `getHSBColourA(customColor, 0.7f)` and sets it on the drawable. All of this goes through the old colour utility: twice by its short name with `DEFAULT_HSB_COLOUR`, once fully qualified. The other callers, the dialog manager and the operate-data callback, now import `com.evmerel.theme.utils.ThemeColorUtils`, so this file should match them.

I'll move both spots to `ThemeColorUtils` and use its `DEFAULT_COLOR_KEY` for the default colour and for the MMKV fallback. Dropping the fully qualified name also clears up the two-different-classes confusion. I'm not sure whether `DEFAULT_COLOR_KEY` and the old `DEFAULT_HSB_COLOUR` hold the same key, and that still needs a look, because a different value would change the default placeholder and the fallback colour. The dialog manager uses `ThemeColorUtils.hsbIndex` for the same role, so I should check whether the two should agree. This file's import list probably needs updating too. A test should check that categories 16 and 18 use the stored colour at 0.7f, that the default key is used when nothing is stored, and that other categories get the default colour.